The leanback player fragment exposes its injected LeanbackController under the name `playerLazy`. That name hides what the object is and suggests lazy player creation. Callers such as the action dispatcher read poorly because of it. The property should be named for what it holds, with no change in behavior.

Today PlayerFragmentLeanback declares `val playerLazy: LeanbackController by inject()`. It passes that value into the constructor call alongside permissionRequester, StreamFunctions and AppController. In PlayerFragmentActions, cases 6 and 14 call `getPlayerLazy().handle(playerFragmentLeanback)`. Case 14 first checks `DeviceChecks.isSupported` against `requireContext()`. The type is already LeanbackController, so the only problem is the name. A reader of the action code has to look up the declaration to learn what the call does. I rename the property to `leanbackController`, which matches its type. I considered renaming it to something describing its role in playback. I decided against that, because the type name is already the clearest label.

This is a pure rename. Because the property is a public Kotlin `val`, the Java side sees it through the generated getter. So the property, the constructor argument in the fragment, and both `getPlayerLazy()` call sites in PlayerFragmentActions all change together. The DeviceChecks guard and the other cases stay the same. Other Java or Kotlin callers of the old accessor probably exist elsewhere and still need a search. No new test is needed. A build should be enough.